The model-finish callbacks in the praise, want-to-see and collect item views check for success by comparing the result code against a bare literal 0. The success value should come from one shared protocol definition. That way the meaning is clear, and it stays consistent if the protocol changes.

In TopicItemFullView, the onLoadFinish handler treats only code 0 as success. It plays the praise animation, which toggles praiseFlag, and then adjusts the count. Any other code leaves the flag, count and icon as they were. The same literal-zero test appears in many sibling views and in FindFeedView's report callback. The number carries no meaning on its own. If the server's success code ever differs, every copy has to be found by hand. The common protocol package probably already has an ErrorCode holder. I refer to its SUCCESS constant instead of adding a local constant per view, so every view shares one definition.

Behaviour must stay the same. I still need to confirm that ErrorCode.SUCCESS is 0 and an int. Otherwise the failure paths change and the comparison may not compile. Each file needs the import, and the comments that say "code 0" are still accurate. A test should pin down that success toggles the flag and adjusts the count by one, and that a nonzero code leaves both unchanged.